The message centre settings screen has switches for self-stock warnings and lottery notices, but the app config has no stored setting behind either one. Whatever the user picks is not kept, and after a restart the screen cannot show the earlier choice. Both switches should be saved and reloaded like the other push switches. Lottery notices should be on by default. Self-stock warnings should be off by default, since they only work with a logged-in session. Server replies that report the self-stock warning or new-stock notice state as 1 or 0 should also be kept.

AppConfig2 already keeps a set of push switches as public booleans. Examples are tradingAssistantPush, newTipsPush and newStockPush. Each is read from preferences with a default when loading and written back with putBoolean in the save routine. The appointment notice also has a small helper that takes 1 or 0 and stores it. The settings screen is moving to read the config's own flag names (pushPriceAlert, pushCommonMsg, newStockPush, pushSelfStock, pushStrategy). It still needs a flag for the lottery toggle and the self-stock warning toggle, and the config has neither. That gap is the real problem. The screen could write preferences directly, but then these two switches would live outside the config every other toggle goes through, and would load and save by different rules.

So I'll add two booleans to AppConfig2. The lottery flag defaults to true and the self-stock warning flag to false. The warning default matters because the feature needs a logged-in session, and a fresh install should not claim it is on. Both flags get loaded in the read block and written in the save block under their own keys, next to the other push keys. Each also gets a setter that updates the field and persists at once, so a toggle outside the stop-time save is not lost. Following the appointment helper, I'll add int-taking updaters for the self-stock warning and for new-stock notices. The new-stock one should go through the existing setmNewStockPush, which is probably already there, rather than duplicating the storage. Any value other than 1 counts as off, which matches the existing helper.

A test should open the message centre screen, click the lottery and price-alert toggles, then pause and stop it. It should then check that both preference values flipped, that the config's lottery field flipped, and that an untouched flag such as pushCommonMsg kept its value.